The invite screen builds its own WeChat share message: a web page object, title, description, app-icon thumbnail and request, all assembled inline. The trip-finish screen does the same work separately. Two copies of the same WeChat sharing logic can drift apart, and any fix to thumbnails or the WeChat call then has to be made twice. Inviting a friend should keep working exactly as it does today, with the same invite link, title, description, transaction tag and chosen scene, but through one shared way of sending a web page to WeChat.

Right now `share(scene)` in InviteActivity builds everything by hand. It creates a `WXWebpageObject` whose URL comes from `ApiClient.getInviteUrl` with the user's id and nickname, using empty strings when the user or the nickname is null. It wraps that in a `WXMediaMessage` with the invite title and description. It decodes `R.mipmap.ic_launcher` and converts it to bytes with the activity's own `Bitmap2Bytes`, then recycles the bitmap. Finally it sends a `SendMessageToWX.Req` tagged "invite" through `WXAPIFactory.createWXAPI`. `BikeFinishActivity.shareTrip` repeats this same sequence, differing in URL, strings, transaction tag and the bitmap-to-bytes helper it uses.

I'll pull the common body out into a public static `shareWebPage(activity, url, title, description, transaction, scene)` in BikeFinishActivity. `shareTrip` keeps its signed-in check by passing null as the URL when the user isn't signed in, which matches the old behaviour of never setting `webpageUrl`. I'm putting the helper next to the existing trip code rather than keeping the invite copy, because that copy uses a local `Bitmap2Bytes` while the trip path already uses `BitmapUtil`. Once the body moves out, the invite side no longer needs the `BitmapFactory`, `WXMediaMessage`, `WXWebpageObject` and `WXAPIFactory` imports. The `Bitmap` and `SendMessageToWX` imports remain, and I should check whether the local `Bitmap2Bytes` and the `ByteArrayOutputStream` import still have other users before deciding whether they stay.

A test should confirm that the invite request still carries the "invite" transaction, the scene the caller passed, the invite URL built with empty-string fallbacks, and the invite title and description. It should also check that an unsigned trip share still sends no page URL and keeps the "1" transaction.